Several Robolectric test classes each carry their own copy of the same small view helpers: one reads a TextView's text by id, another finds a shown TextView by its text. The copies differ slightly and drift apart. There should be one shared version for all tests to use.

Right now ShopTest, AccountTest, OrdersTest, FinanceTest, GoodDetailTest and MemberAppTest each define `text(Activity, int)`, some also `text(View, int)`, and most a recursive `find(View, String)`. FinanceTest names its copy `findText` and returns a TextView. The copies also vary in form: some recurse inside an `instanceof ViewGroup` block, some put that check in the loop condition, and OrdersTest checks `isShown()` before comparing text. They all return the same result, the first shown TextView whose text matches exactly. Every test already extends AppTest, so I'll put a single protected `find` and the two `text` overloads there and delete the local copies.

FinanceTest's `tap` only needs a View to call `performClick`, so the generic `find` works for it. Its assertion on the "unset pay password" message can also use `find`. GoodDetailTest's activity overload goes through the decor view and the new one uses `activity.findViewById`, which should give the same lookup. MemberAppTest's protected pair would only hide the identical static methods in the base, so it can go. Some imports, such as ViewGroup here, become unused and should be dropped. The existing tests are the check. They should still compile and pass with no behavior change.